The home screen's view contract uses method names that do not match what the methods do, which makes the presenter hard to read and easy to misuse. For example, the call that turns the clock red for admin mode is named as if it were about refreshing. The call that opens the settings page reads like a retry prompt, and the one that opens the net disk reads like closing a dialog. Each view method should be renamed after what it actually does, with its behaviour left unchanged, so the presenter's calls read truthfully.

In BaseHomeActivity, each of these view methods does something the generic name hides. setRefreshing switches the clock text, rightText, between red and white. The interface doc already calls this admin mode, while the activity comment talks about a status text while refreshing. showSearchHint and showTitle feed the notice detail a URL or plain text. showColumn sets the clock string. showTips and showNoNetwork raise the no-network and no-register dialogs. showEmpty builds and reuses the id search dialog. hideTips resets the message icon. showError sets the status bar title. hideContent and showUrl switch the account state to not logged in or logged in. Several other methods are plain navigation through ARouter: hideNetworkTip goes to the personal page, showNoData to messages, showRetry to settings, dismissDialog to the net disk, and restoreState to the vod detail with a Bundle. The names look like stock loading, error and empty vocabulary that never matched this screen.

The cost shows up in HomePresenter. A call like getView().showRetry() inside the settings-click callback, or dismissDialog() inside the net disk callback, reads as a bug to anyone maintaining it. Adding more doc comments would not fix that, because the interface already has a comment that contradicts the activity's own comment. The call sites are what people read. So I rename each method after its effect: showClock, setAdminMode, showNoticeText, showNoticeUrl, showNoNetworkTip, showNoRegisterTip, showIdSearchDialog, openMessages, openSettings, openPersonalCentre, openNetDisk, openVodDetail, showMessageIcon, showUpdateProgress, showNotLoggedIn and showAccountWithLoginIcon. I keep the bodies exactly as they are. The dialogs' single-instance guards, the reuse of the search field text and the ARouter paths all stay the same. I also update the setAdminMode comment so it speaks of admin mode. Some parameter names, such as error on the update-progress method or hint on the notice URL one, still read oddly. I leave them for now because this is a method-name cleanup.

The rename has to land in BaseHomeView, BaseHomeActivity, HomeActivity and HomePresenter together. In HomeActivity, the overrides of showUrl and hideContent swap the bottom bar background between rectangle and round. Their comment names those methods, so both the overrides and the comment need the new names. HomePresenter has more call sites further down than the ones I know of, and each needs updating. Any other implementer of BaseHomeView or subclass of BaseHomeActivity probably needs a look too. The @Override annotations will fail the build where they are present. A subclass that defines an old name without @Override, though, would silently stop overriding, so I will search for each old name rather than rely on the compiler alone.

There are edge cases in behaviour to keep intact. The clock still alternates ":" and a space on each tick. The notice logic still calls showNoticeText when giff is null or empty, showNoticeImage when the lower-cased URL matches the image pattern, and otherwise the URL view. A message count above zero still shows the new-message icon, and otherwise the plain icon. The no-network check still shows its tip and returns true when disconnected.

A presenter test with a mocked view should pin those mappings to the new names. It should cover a disconnected network leading to showNoNetworkTip, the three notice branches, the two message-count branches, and each click callback: settings, personal centre, net disk, and messages only when account info exists. That way the names and the behaviour cannot drift apart again.